The TV guide screen has several problems. If I pick another day and later leave and reopen the guide, it still shows the old day instead of today. After the guide is closed, its "Now" clock keeps ticking in the background. Each guide download leaves its HTTP connections open. On opening, the grid only scrolls to the current half-hour for times before 02:00; later it always lands at the same spot. The guide should open on today unless a day was just picked, and jump to the current slot at any hour. Closing it should leave nothing running.

Here is what the code does now. When the activity restarts after a date is picked, onCreate sees the static epgmode and reads date, month and year from regdata. Because epgmode is static and nothing sets it back to "new", every later onCreate in the same process also takes that branch. So the stored day sticks. The fix is to set epgmode to "new" right after reading the stored values. Then only the first reload after a pick uses them. I also want the listener's doc comment to say this. A test should pick a day, check the title shows it, go back, reopen the guide and expect today's date in the title.

The clock is a Timer created as a local inside the clock setup. Its TimerTask posts updates to datelavv through a Handler, and the comment there expects this within a second. Nothing holds a reference to the timer, so it can never be cancelled, and it keeps running after the screen is gone. I will make it a field and cancel it in onDestroy, guarded against null in case setup never got that far. I prefer onDestroy to onPause: the clock should keep going while the guide is only briefly covered, and the timer is created once per onCreate. A test can drive the activity through destroy, write a marker into datelavv, wait past the update period, and check the marker is still there.

For the download, I add a finally block that calls httpClient.getConnectionManager().shutdown(). That way it runs whether the request succeeds or lands in the exception handler, before publishProgress. I still need to check that httpClient is in scope there.

The scroll logic has special cases up to "01:3" and then a flat 650 for any other time. Header cells are 200 px per 30-minute slot, so the offset should be 200 times the slot index. heighlightpos is probably that index, since it is used to colour the current cell; I should confirm this. Using 200*heighlightpos in the fallback handles every later hour. I will leave the early branches alone, since they already match that spacing. Near the end of the day the view clamps the scroll, so the test should expect the smaller of current*200 and the content width minus the view width.